When a page's detail screen is open and another page's detail screen opens on top of it (for example from a related-page link), then the user goes back, the first screen shows the other page's header and feeds. Each detail screen should keep showing its own page.

Today ConcernDetailFragment registers itself on the event bus in onViewCreated and unregisters in onDestroyView. A fragment whose screen is hidden behind another one keeps its view, so it stays registered. When page 2's detail screen posts its home request, page 1's fragment also gets the result and overwrites its name, post count and feed list with page 2's data. Filtering results by pageId could work, but it is simpler to listen only while the fragment is visible. So I register in onStart and unregister in onStop, as a matched pair. The request is still sent in onViewCreated, after the view exists, because the result handler touches the views.

One edge case needs a look. The old comment registered before sending so that a fast answer would still find a listener. Now onStart runs after onViewCreated, so I need to confirm that a result is not delivered in that gap, or else the first screen could miss its own data. I also need to check what happens to a result that arrives while the screen is stopped. The test opens page 1 and waits for "No more". It then stops page 1, opens page 2 and tears it down, and resumes page 1. It checks that the name is still 萌宠研究所, the post count is still 3, and the first feed is still 今日份的猫主子.